The client code imports Guava, protobuf, gRPC, Commons and Scala classes under a relocated cz.elritec.* prefix. Source should import the standard upstream package names instead, so it compiles against ordinary dependencies and stays readable and maintainable.

This file pulls Preconditions, ListenableFuture, ThreadFactoryBuilder, AbstractMessage, ManagedChannel and CollectionUtils from cz.elritec.com.google..., cz.elritec.io.grpc... and cz.elritec.org.apache.... Those prefixed names only resolve if a relocated copy of the libraries is on the compile classpath. Many other client classes import the same prefixed packages, including cz.elritec.scala.Tuple2 and Tuple3 and cz.elritec.org.apache.commons.lang3.StringUtils. So the change has to cover every file at once, including tests and the small helpers that only use Preconditions or AbstractMessage. Otherwise the build ends up with two copies of each type, and they will not match at call boundaries.

I keep each class and only change its package to the upstream one (com.google..., io.grpc..., org.apache..., scala...). That leaves behavior and method usage as they are. I still need to check that the build declares these libraries as direct dependencies. If any relocation should still happen at packaging time, it belongs in the build config, not in source. The generated cz.calvadex protobuf and gRPC stubs must extend the unprefixed AbstractMessage and gRPC types, or they will not match the signatures here; that probably needs a look. A clean compile of the whole module plus the existing tests is the main check. A repository-wide search for remaining "cz.elritec." imports should come back empty.